The inspection download fails whenever the server is configured with a plain "http" address, for example a port other than 443 or 8443, and other network tasks in the app have the same problem. Loading should work over both http and https, so that installations without TLS stay usable.

InspectionLoadTask opens the connection from params[0] and casts the result to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so that cast throws a ClassCastException before any request is sent. The same pattern appears across the app. ManualDownloader even builds an http URL for some ports and then catches the ClassCastException, which makes the manual quietly fail to load. Nothing here calls an HTTPS-specific method. The code only sets caching, the request method and the Authorization header, so the narrowing cast is not needed. The urlConnection field is probably already declared as HttpURLConnection.

I could branch on the URL scheme, or catch the exception the way ManualDownloader does. Neither is needed. Casting to HttpURLConnection covers both schemes, because HttpsURLConnection is a subclass of it. That also lets me remove the javax.net.ssl import. The other places must change in step. Helpers that take HttpsURLConnection parameters, such as LocalFiles.downloadToFile and checkSubscriberChanged, need the wider type. The ManualDownloader return type widens too, and its ClassCastException catch becomes pointless. Any remaining callers still need a look. A test should load inspections from both an http and an https URL and confirm the request goes out with the Basic auth header.